Across the phone UI tests, every yes/no question is answered with the same hand-written key sequence: wait for the list dialog, optionally press DOWN, press FIRE. This is repetitive and hides intent. Tests should answer a question in one readable step that says whether the answer is yes or no.

Today the test helper startToMenu already waits for Dialog.selectFromList, presses DOWN when sound is wanted and then FIRE. GameMenuTest, NewGameTest, MenuExitTest, PlayTest and BtPeer each repeat that same sequence wherever a confirmation appears. In the dialog, choice 0 is "no" and choice 1 is "yes", so DOWN then FIRE means yes and FIRE alone means no. I'll pull that logic out of startToMenu into a helper in Phone that takes a boolean. startToMenu then calls it with the sound flag and keeps its wait for Dialog.runMainMenu. A separate helper reads better than giving startToMenu more options, and it works for any question.

One case needs care. In PlayTest the old code pressed DOWN and FIRE without first waiting for the list dialog. Moving it to the helper adds that wait, which should make the test more robust and not change what it checks. The helper leaves any later screen wait to the caller, so each call site keeps its own waitScreen afterwards. The existing assertions on records, wins and game state should be enough to show that the behaviour is unchanged.